When a drag is dropped over nested drag targets, the drop goes to a sibling target before the nested child gets a chance. The innermost, most specific target should receive the drop instead. Only one target should handle the drop, with the child preferred over the sibling.

Right now dragDropped in DragTargetNode checks this.sibling first and forwards the event there. It only falls back to this.child when there is no sibling. The doc comment states the same sibling-first order. So whenever a node has both a child and a sibling, the child never sees the drop. That is wrong for nested targets, where the deeper node should win. I'll swap the precedence: forward to child if present, else to sibling, else do nothing. The method stays exclusive, and I'll update the comment to say child comes first, unlike dragEnded, which notifies both.

I'm keeping the if/else-if structure rather than forwarding to both, because drops must have a single recipient. A test should build a node with both a child and a sibling and assert that only the child receives the drop. It should also cover a node with only a sibling, which should still forward to the sibling. A node with neither should be a no-op.